When replying to or forwarding a message, the descriptive texts of the chosen contacts reach the recipient as a raw bracketed list, such as "[Texto A, Texto B]", or as "[]" when there are none. The sent body should instead carry each distinct non-empty descriptive text as its own paragraph, and nothing at all when there are none. Messaging tests need a way to confirm what the server actually received.

Today dameTextoDescriptivo in MensajeEnviar de-duplicates the values of mapTextoDescriptivo and returns them with ArrayList.toString. So every sent body starts with "[...]" or "[]" ahead of the user's text. I want it to build one "<p>…</p>" per trimmed, non-empty text, skipping blanks with _funciones.esVacioString, and to return "" when nothing is left. The comment above the body-building code describes the old list form and needs rewording. Fixing it where the body is assembled would only scatter the logic, so the change belongs in that method.

To test this I have to see the body as stored, not just the activity's UI. So in the shared messaging test base I'm adding a static helper. It calls the messaging web service the way the app's tasks do: a WebService pointed at the test server's host plus "/webservice/servicio-mensajeria", and a "parametros" PropertyInfo that wraps the arguments in a Vector. It returns the raw string. Reply tests can then fetch the recipient's newest message and check that no bracket list leaks in and that empty descriptive texts add nothing.